The referral benefit screen's toast handler, along with its sibling handlers for the referral screens, is written against opaque, unclear type and helper names instead of the standard Kotlin coroutine and unit types and library calls. That makes the code hard to read, hard to check, and tied to whatever those names resolve to. I want these handlers to refer directly to the standard Kotlin runtime types and functions, with behaviour unchanged. A null or blank message shows no toast, and any other message appears as a long toast on the fragment.

ReferralToastShower is a two-argument suspend lambda. It extends ac.i_2, implements hc.c_2, and takes and returns continuations typed as Yb.f_2. The create method copies the incoming value into a fresh instance, and invoke calls invokeSuspend straight away and returns A_2.a. The body reads a COROUTINE_SUSPENDED marker from Zb.a_2 that it never uses, and passes the result to T3.f_2.L0. It casts the message to String and shows a long toast through fragment.requireContext unless the message is null or ud.l_2.N0 returns true for it. None of these names says what it is. Judging by their roles and the sibling collector's "non-blank" comment, they are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.isBlank.

I am doing a one-for-one substitution of each name with the standard type or call, keeping the same structure. I could rewrite the class as an idiomatic Kotlin lambda, or add aliases that map the old names. A rewrite risks subtle behaviour drift in a class that other code instantiates directly. Aliases would keep the unclear names in use. A mechanical swap keeps the public shape the same: the public message and fragment fields, the constructor taking a fragment and a continuation, and the create and invoke overrides.

Several edge cases have to behave exactly as they do now. A non-String value still throws ClassCastException at the cast. A null message still shows nothing. A blank message, including whitespace-only, should show nothing if N0 really is a blank check, and I need to confirm that before relying on isBlank. requireContext still throws when the fragment is detached. invoke still returns Unit.INSTANCE and never suspends. The same substitution applies to ReferralToastCollector, ReferralRetryVisibility and ReferralProgressVisibility. In the two visibility handlers, ac.b_2.i on the binding becomes Intrinsics.checkNotNull. Other files that use these names probably need the same treatment.

Tests should check four cases: an empty or whitespace-only message produces no toast, a non-blank message produces exactly one long toast with that text, a null message produces none, and invoke returns Unit.INSTANCE. Passing a non-String value should still fail with ClassCastException.